Two Robolectric tests each carry their own copy of the same logic: render the activity's window into a bitmap and count the distinct colours inside a node's bounds. They do this to check that something is really drawn and not blank. The copies differ slightly, and one does not clamp to the screen edges. The check should live in one shared test helper so both tests use it.

Today PhotoCompressorTest has a private colorsDrawn that looks up a node by content description. It draws the decor view into an ARGB_8888 bitmap, clamps the node's window bounds to the root's size, and returns the size of the set of pixels. SmartScanFlowTest does the same thing inline inside onActivity for the "check now" button, but it does not clamp the bounds, so a button that runs past the window edge would make getPixel fail. I want a single extension on ActivityScenario<MainActivity>. It sits next to openTool in the shared test tools file, takes a Compose Rect and returns the colour count. It takes bounds and not a description, because the two callers find their nodes differently: one by content description, the other by text.

With the helper in place, PhotoCompressorTest keeps a thin private wrapper that passes in its content description lookup. SmartScanFlowTest asserts that the count is greater than 1. Both tests drop their Bitmap and Canvas imports where these are no longer needed and import tools.colorsDrawn. The helper clamps every edge, so bounds that are partly off-screen shrink to the visible part. A blank area gives one colour, and the tests should still pin down that a real icon or button gives more than one.